HintTest builds its starting state by hand. Each test spells out the host warm-up, then a fixed sequence of menu taps at screen coordinates to reach level 1. This duplicates what other tests do and breaks whenever the menu layout changes. It should reuse the shared ways of reaching the home screen and opening a level.

Right now HintTest's setup creates a Host and runs 60 frames. Then two tests call MenuTest.chooseModeAndCharacter and tap (160, 187) twice with 20 frames between to open level 1. PuzzleTest and MenuTest have the same warm-up copied in. PuzzleTest already opens levels a sturdier way, through its private openLevel. That method unlocks pack 1 up to the index in SQLite and then opens the level from the list. The menu also has a list that scrolls by drag. Raw coordinate taps are fragile against that, and against the large-screen HD buffer HomeTest now covers.

So I am putting the warm-up behind Host.atHome() and making PuzzleTest.openLevel a static that takes host, context and an index. HintTest then calls PuzzleTest.openLevel(host, context, 0) in place of the tap chain. Index 0 should match what the old taps reached: level 1, which the hint test then solves with pack 1's first solution. The assertions stay untouched. The hint flow should still pass from there, and the finished screen should still show ScoreTotal 250.